Each test class builds its own throwaway GameCanvas subclass to send keys, taps or paints, and each does it slightly differently. Some release the key and some don't, some run a frame and some don't, and WheelTest creates a bare GameCanvas just to make the controls exist. The tests should share one canvas, set up together with the emulator, with a single consistent way to press keys, tap the screen and paint. That way the tests behave the same everywhere and stop creating extra canvases.

In WorldTest the nested Screen class extends GameCanvas so it can call the protected pointerPressed and pointerReleased. Its tap converts a map point to a screen point by subtracting Dispatcher's viewX and viewY. A static screen is created in the @BeforeClass method, after Emu.init(). The other tests carry their own Keys or Canvas copies, and those copies disagree. In TileActionTest and ItemInfoTest, key only presses. FriendListTest presses, releases and ticks. MenuActionsTest presses and releases, then ticks by hand. Every one of them also builds a new GameCanvas.

I'll put one canvas inside Emu and create it at the end of init(), so any test that calls Emu.init() gets a canvas and the controls exist. Emu will then offer key (press, release, then one tick), tap (press and release, no tick) and paint. In WorldTest, tap becomes a static helper that keeps the map-to-screen offset and hands the screen coordinates to Emu.tap. The calls stay followed by frames() exactly as they are now.

One thing to watch is ItemInfoTest. Its key presses will now also release and tick, and its quantity dialog assertions must still hold with that. The WorldTest walk test should keep passing unchanged: the tap into the walled box leaves the player where they are, and the second tap walks them until actionState is 0.